Many subscriptions across the app pass the default error, completion and on-subscribe handlers as `l33.e`, `l33.c` and `l33.d`. These opaque fields hide what each subscription does on error or completion. Every call site should instead name its defaults in standard RxJava terms, so readers can see the behaviour without digging into an unclear helper class.

In `SearchViewModel`, the debounced `querySubject` subscription calls `q` with `SearchQueryConsumer` and then `l33.e`, `l33.c` and `l33.d`. From their positions these are the error handler, the completion action and the on-subscribe consumer. The same triple appears in the product view items, `ProductListingViewModel`, `PickUpInStoreViewModel`, `PinCodeCheckViewModel`, `AppLaunchPresenter`, `CentreLocatorViewItem` and others. The names say nothing about what they do. I'm replacing them with RxJava's own `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

This relies on an assumption I still have to confirm: that `l33`'s fields really are those defaults. If `l33.e` logs or swallows errors instead of routing them to the plugin handler, the error path changes. Once every call site is moved over, the `l33` import goes away, and `l33` itself can probably be deleted. A quick check that an upstream error still reaches `RxJavaPlugins.onError` would catch any difference in error handling.